The offline comic DAO is very hard to read and maintain. Its database calls go through unclear one-letter methods such as g(), h(), i(), l() and a(), so nobody can tell at a glance where a transaction begins, commits or ends. Several DAO methods are also misleadingly named: the alias lookup is called deleteComicData even though it only reads. I want this DAO, and the sibling DAOs in the offline repository, to use Room's readable API names, and the user-link and lookup methods named for what they do. Runtime behaviour must not change.

Right now every adapter write in OfflineComicDao follows the same shape: db.g(), then db.h(), then the adapter call, then db.l() inside the try and db.i() in the finally. The adapters expose a() and b(), the statement helper c(), and query cleanup is query.a(). Reading the comments together with the calls, I take g() to be the not-suspending-transaction check, h() beginTransaction, l() setTransactionSuccessful and i() endTransaction. CursorUtil.a is the column-index lookup that throws when a column is missing, and statement.a() on the shared delete runs the update/delete. Nothing in the names says any of this, which is the whole complaint.

I am going to map each call onto the Room name that matches its role. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction; insertAndReturnId and insertAndReturnIdsList for the insertion adapter; handle and handleMultiple for the deletion and update adapters; createQuery for the SQL-returning overrides; acquire and release on the shared statement; release on RoomSQLiteQuery; getColumnIndexOrThrow on CursorUtil. I could add local wrapper methods with readable names over the existing single-letter ones. But that leaves two vocabularies in the file and hides what is really called. The neighbouring DAOs, such as UserOfflineComicJoinDao and BacklogDaoImpl, are moving to these same Room names, and OfflineSliceDaoImpl is written with them from the start, so direct calls keep the package consistent.

The three misnamed DAO methods get new names. removeUserLink becomes deleteUserComicJoin, since it deletes a row from UserOfflineComicJoin. countUsers becomes countComicUsers. deleteComicData becomes findByAlias, because it only runs a SELECT and returns a Maybe. All three carry @Override. So the declarations they override, probably in ComicDeletionHelper or something above it, have to be renamed in the same step. Every caller of the old names also needs updating, and I still need to look at which callers exist. The inherited insertOrUpdate and insertOrUpdateAll may also call these methods internally, so I need to check that code too.

Behaviour has to stay identical, and I want to keep the edge cases exactly as they are. The insert SQL keeps OR IGNORE, so a conflicting row is skipped. The update keeps OR ABORT. The delete still matches only on alias. For deleteUserComicJoin, a null user or alias binds SQL NULL. That deletes nothing, because `=` never matches NULL. The statement is still released in the finally even if execution throws. countComicUsers still returns 0 when the cursor is empty or the alias is null. findByAlias still binds the alias once and runs the query on each subscription. It reads only the first row, yields an empty Maybe when nothing matches, and releases the query in finalize. insertOrUpdate and insertOrUpdateAll still open a transaction without the suspending-transaction assertion, and I am leaving that as it is.

Renaming calls alone is purely mechanical, so the main risk is mapping a letter to the wrong method. The most dangerous spot is the overloaded a(): on the insertion adapter it returns an id list, but on the deletion and update adapters it handles one entity or many. Each call site therefore has to be resolved by its receiver type and argument, not by its name.

Tests should fix the observable contract rather than the names. Insert should return a row id, and a second conflicting insert must leave the stored row unchanged. After update, the new values should read back through findByAlias. findByAlias for an unknown alias should complete empty, not with an error. countComicUsers should count join rows for an alias and return 0 for a null alias. deleteUserComicJoin should remove only the matching pair, and with a null argument it should remove nothing. Finally, a failing adapter call must leave no partial changes behind once the transaction ends.